Step-count syncing has two problems. If a step, exercise or sleep query fails, the reporter only logs the exception, and the caller is never told. The Health Kit entrance then waits forever instead of finishing its upload/exception handling. Timestamps are also built from the device's default time zone with the record's offset set as its raw offset, so a zone that observes daylight saving can shift them by an hour. A failed query should reach the caller as a clear "no result". Each record should be formatted with exactly its own time_offset. A new run should also start from a clean state.

Today getDateFormat takes TimeZone.getDefault(), calls setRawOffset(timeOffset) on it and hands it to the SimpleDateFormat. getDefault gives back a copy, so the process default is untouched. But the copy keeps the default zone's daylight-saving rules, so in summer a DST zone adds its saving on top of the record's offset. Creating a fresh SimpleTimeZone with raw offset 0 and no DST rules, then setting the raw offset, makes the formatted time depend only on time_offset. I keep the existing comment in the step-count branch but reword it, since it no longer talks about copying the default zone.

On failure, the three request blocks (step, exercise, sleep) each catch the exception and print it. The step and exercise blocks then return, and the sleep block just ends. Nothing reaches mStepCountObserver. The caller's lambda in TSSHealthKitEntrance is the only path to finalUploadAndExceptionHandler, so it is never called. I considered passing an empty list, but that would look like a successful query with no data and could be uploaded as such. So each catch will call onChanged(null), and I will change the entrance's lambda to treat null by calling finalUploadAndExceptionHandler(null) and returning. After notifying, I clear mStepCountObserver. Results still in flight from requests issued earlier, for example when exercise fails after steps were requested, then cannot report a second time. The null check before calling also covers a second failure in the same run.

start() resets dataArray and the local format but not dataflag. dataflag probably tracks how many result types have arrived. A run cut short by a failure could leave it partway and confuse the next run's completion check. Resetting it to 0 in start, next to the observer assignment, keeps each run independent. I should still check how dataflag is compared in the listener to confirm this.

Tests should pin down several things. A record with a given time_offset formats to the same wall-clock string whether or not the default zone is in DST. A forced failure in each of the three requests produces exactly one onChanged(null) and no later callback. The entrance should run finalUploadAndExceptionHandler(null) without touching the database. A second start() after a failed run should behave like a first run.